Text helpers such as AppText and the shared text styles can currently only be reached through the AppTextComponents holder object. Callers should be able to import and call them directly, as top-level declarations, so that the call sites read like ordinary Compose code and stay consistent across the app.

In this file, the badge branch of ComposeLambda draws the captured string upper-cased with AppTextComponents.AppText. It passes the badge background and padding modifier, AppColor.badgeTextColor(), and AppTextComponents.ibmSemiboldTextStyle9, followed by positional zeros. The text component and its styles are moving out of the holder object and becoming top-level declarations in app.ui.components. Once that happens, the object-qualified references no longer resolve. So I replace the single AppTextComponents import with direct imports of AppText and ibmSemiboldTextStyle9, and drop the qualifier at the call site. The arguments and their order stay exactly as they are, so rendering should not change.

The same edit is needed everywhere the holder is used, including RideStatusContent, the button text content, payment tabs, loyalty, quiz, and empty news. Java callers need special care: they switch to the generated AppTextComponentsKt class, as ChatMessageLabelLambda does. The remaining call sites still need a search for leftover AppTextComponents references. The build succeeding is the main check. A screenshot test of the badge could confirm the upper-cased text and the 9sp IBM semibold style.